On the bind-new-account screen, the image captcha shown in the WebView sometimes belongs to a different session than the SMS verification request, so the code the user types is rejected. This happens on newer Android versions. The captcha page needs to load reliably with the app's current PHPSESSID on every supported Android version, so that the image and SMS checks share one session. Separately, when the request on this screen fails with a network error, nothing happens and the user gets no feedback. A short "network error, please retry later" message should appear.

Right now the captcha setup clears WebView cookies with removeSessionCookie and removeAllCookie, reads PHPSESSID from DbCookieStore, sets it on mUrl with setCookie, and then calls mWebView.loadUrl straight away. On Lollipop and later, those clear calls work asynchronously. The clear can finish after my setCookie runs and wipe out the PHPSESSID I just injected. The page may also load before the cookie state settles. Either way the captcha request can go out without the xUtils session, which explains the mismatch with the SMS request.

On API 21 and up I'll use removeAllCookies with a ValueCallback. Inside the callback I set the cookie and load the URL, so both happen only after the clear has really finished. For the callback to capture the cookie string it has to be final. mUrl is a field, so it's fine. I'm not calling removeSessionCookies on top of that, because removeAllCookies already covers session cookies. Below Lollipop I keep the existing synchronous sequence unchanged, since the deprecated methods still behave correctly there. The setAcceptCookie call and the cookie-building loop stay where they are. The touch listener is still registered right after, even though on new APIs the load now happens later. That should be harmless, though I should check that nothing after this block assumes the page is already loading.

The onError callback of the request further down is currently empty. I'll show ToastUtil.toastShort with a network-error message there. To test: on an API 21+ device, the captcha loaded in the WebView and the later SMS request should send the same PHPSESSID, and a captcha entered correctly should pass. A pre-Lollipop device should behave as before. Cutting the network during that request should bring up the toast.